The view models call the shared commonRequest helper with different callback names: requestSend/onFailed, prevAction/requestAction/errAction/successAction, onStartRequestBlock/onRequestFailed/onResponse and others. MeetGameDownloadViewModel still uses requestSend and onFailed. Every caller should use one consistent set of names, so the call sites read the same and keep compiling against the unified helper.

In MeetGameDownloadViewModel, reportStartGame and requestGetOneWebPackages both call commonRequest with showErrorToast = true. They pass the request lambda as requestSend and the failure handler as onFailed. The other view models are moving to onRequest, onError and onSuccess. This file's calls use names the unified commonRequest probably no longer accepts, so I rename requestSend to onRequest and onFailed to onError. The request lambdas stay as they are, and so do the failure bodies that log and invoke onRequestResult with false or null.

Elsewhere the new onSuccess receives a nullable response. Those callers guard with `it ?: return@commonRequest` or `response ?: return@commonRequest`. The success blocks of these two calls still need a look, to check whether they also need that guard or whether they compile and behave the same. A test should pin down that a failed request still invokes onRequestResult with false or null, and that a successful one still reaches the success path.